The ThemeClickListener in the configuration package duplicates the theme-opening logic already in the preferences package's global notification theme listener. Fixes to one copy can silently miss the other. It should reuse the shared listener and still open this package's own ThemeSelectorActivity.

Right now ThemeClickListener keeps its own activity and settingKey, defaulting to "notification_theme". It fires an Intent at ThemeSelectorActivity with the "setting", "title" and "storelink" extras. GlobalNotificationThemeClickListener in com.welveto.preferences does the same thing line for line. That class was package-private and tied to its own NotificationPreferencesActivity and selector class, so nothing outside its package could reuse it. I'm opening it up so it becomes public, takes a plain android.app.Activity through protected constructors, and asks an overridable selector() method for the target class.

ThemeClickListener then reduces to two constructors that call super, plus a selector() that returns the configuration package's ThemeSelectorActivity. A shared helper would also remove the duplication, but subclassing fits the pattern I'm applying to CustomColorClickListener and TestBannerClickListener. A test should check that clicking starts this package's selector, carries the right setting key (the default and an explicit one), and still passes the preference title and storelink=true.